Several small helpers in the Audio activity store a value in a local variable only to return it on the next line: getPrefs, the sound-type name lookup, isExternalStorageMounted, onPrepareOptionsMenu and createOptionsMenu. The extra names add noise and make readers hunt for a purpose that isn't there. These methods should return the expression directly, with behaviour left exactly as it is. The same cleanup is going on across the sibling Audio activities.

Right now getPrefs calls getSharedPreferences with PREF_NAME and MODE_PRIVATE and puts the result in prefs before returning it. The ringtone-type helper does the same with getString(stringId) into soundTypeName. isExternalStorageMounted holds the MEDIA_MOUNTED comparison in mounted. onPrepareOptionsMenu and createOptionsMenu keep the superclass result in handled. Each of these locals is assigned once and read once, with nothing in between, so it adds nothing. This looks like a style warning about redundant locals, and the same pattern appears in the other Audio activities that change alongside this one.

I'll return each expression directly. Nothing in the evaluation order moves. In both menu methods the super call still runs after the item checking and the removal of the refresh item, because it is still the last statement. The switch in the sound-type helper still throws IllegalArgumentException for an unknown type before getString is reached. I'm leaving the rest alone: the temporaries in other methods that are used more than once, and the naming of the prefs helpers across files. Since behaviour doesn't change, I don't need new tests. It's enough that the project compiles and the existing tests still pass, with menus, preferences and the storage check working as before.